The catalog screen file is hard to read and does not line up with the helper classes it depends on. It refers to its lambdas and effect blocks by long dollar-separated names that say nothing about their role. It calls `TextUnitKt.getSp` without importing `TextUnitKt`. Several state objects are passed to helpers whose constructors expect more specific types. Other screens are moving to descriptive helper names, so this screen should build against those names, with every behaviour kept as it is. That covers scrolling, filter chips, pull-to-refresh, card rendering and recomposition.

Today `CatalogScreen` wires its behaviour through helper classes with names like `CatalogScreenKt$CatalogScreen$2`, `CatalogScreenKt$CatalogScreen$8`, `CatalogScreenKt$CatalogScreen$9$1` and `CatalogScreenKt$ContentItemCard$1$1`. `ContentItemCard` uses `CatalogScreenKt$ContentItemCard$2` in the same way. The default `onBack` comes from `CatalogScreenLambdas.noOp`. The icon-button content lambdas come from `ComposableSingletons$CatalogScreenKt.INSTANCE`. None of these names say what the class does, so finding the near-the-end check or the genre row means opening each numbered class.

The helpers are being renamed to say what they are. The derived-state lambda behind `isAtBottom` becomes `IsNearEnd`, and the block started by the `LaunchedEffect` keyed on that boolean becomes `FilterResetEffect`. The `LazyRow` content becomes `GenreChipRow`, and the pull-to-refresh body becomes `CatalogPullRefreshContent`. The restart lambdas become `CatalogScreenContent` and `PosterCardLambda`, and the poster surface content becomes `PosterCardContent`. The no-op back action moves to its own `NoOpAction.INSTANCE`. `CatalogScreenLambdas` then takes over as the holder of the composable singletons, so `getLambda_1$app_release` and `getLambda_2$app_release` are read from `CatalogScreenLambdas.INSTANCE`. The other screens touched alongside this one follow the same pattern, for example the actor detail restart class and the update sheet lambdas. Keeping the catalog screen consistent with them matters.

I am renaming at the call sites rather than adding wrapper aliases or leaving the old classes in place. Aliases would keep two names for one thing, and the point is one clear name per role. I keep every argument order, composer group key and `$changed` bitmask untouched. Examples are 1880240018, -284809146, 886469691, 196656 and 3456. Changing any of those would change skipping and slot identity, and this work is about naming only.

The new constructors take narrower types than the plain `State` the screen holds. So I cast at the call sites: `isAtBottom$delegate` and `selectedGenre$delegate` to `X.k3_2`, `uiState$delegate` to `X.State`, and `$composer` to `X.u_2` for `ShowboxPullRefresh`. `gridState` is declared as `F.LazyGridState`. What these short type names stand for is unclear to me. I need to check that the objects returned by `collectAsState`, `derivedStateOf` and `rememberLazyGridState` really are those types, or the casts will fail at runtime rather than at compile time. I also add the missing `TextUnitKt` import, since the `getSp(20)` and `getSp(-0.3d)` calls already depend on it.

The behaviour must stay exactly as before. The `derivedStateOf` value is still remembered once per composition through the `getEmpty` check. The effect is still keyed only on the boolean, so it restarts when the flag flips and not on every scroll. The restart scope still receives the resolved `onBack` and `viewModel` along with `$changed` and `$default`, so a scoped recomposition reuses the same view model. `FilterResetAction` with indices 0 and 1 is unchanged. Anything elsewhere that still names the old classes will probably break, so the renamed classes need to exist with matching constructors, and remaining references to the old names need a search across the project.

A test should confirm the screen compiles and renders. Leaving `onBack` at its default should do nothing when the back icon is pressed. Scrolling the grid near its end should flip the near-end flag and run the effect once per flip. Tapping a genre chip should update the selected genre through the view model. Pulling to refresh should call the view model's refresh path. Recomposing `ContentItemCard` on its own should keep the same item and click handler.